The upload component in the app.driver package is getting a new name as part of a naming cleanup. The factory that provides it still refers to the old class name, so it will stop compiling. It needs to keep supplying the same upload component, built from the same dependencies, under the new name.

Right now the factory's get method pulls ApiServices from networkProvider and PreferenceStore from dispatcherProvider, and it null-checks appModule. It then builds a PointProofUploadManager from context, orderRepository, driverRepository, apiServices and preferenceStore. Once that class is renamed in app.driver, both the import and the constructor call point at nothing. I only need to switch the import and the construction to the new name. The dependencies and their order stay as they are, and so does the appModule check. The factory implements a raw javax.inject.Provider, so there is no generic type argument to update.

I could leave a forwarding class under the old name. That would keep two names for one concept, which is the confusion this cleanup is meant to remove.

Things to check in the project:
- The renamed constructor probably still takes the same five parameters in the same order. The types line up one to one, but I should confirm it.
- Any other references to PointProofUploadManager, for example in injection bindings or services, probably need the same update.

A test should check that get returns an instance of the renamed type. It should also check that this instance holds the exact repositories, ApiServices and PreferenceStore handed in by the providers.